The position tab list adapter no longer builds against the shared library code. The base binding adapter's holder type and the way `UserManager` reports whether a membership is active have both moved on, but this adapter still uses the old forms. The job list needs to compile again and behave exactly as before. That covers the remaining-quota text, the recharge button and its spacer for non-members, and the "paused recruiting" tip on offline jobs. The sibling adapters are being brought in line at the same time.

Right now `PositionTabListAdapter.convert` takes a `BindingHolder` and calls `UserManager.isVipEffective()` in several places. It uses it to pick the quota text ("会员不限" versus `item.remainApplyNum`) and to hide `tvRecharge` and `space1` for members. It also uses it on offline jobs (status 5) to show the tip when `offlineReason == 1` for a member, or when `remainApplyNum == 0` for a non-member. The other quick adapters' overrides, such as `WithdrawAdapter`, `VipMenuAdapter` and `PostJdItemAdapter`, are moving to `BindingViewHolder`. So the holder nested in `BaseBindingQuickAdapter` is probably now called that, and this override no longer matches. The membership check also appears to have become a property, so the call form no longer compiles either.

The fix is mechanical. I rename the holder type in the `convert` signature and read `UserManager.isVipEffective` as a property at every call site. I considered keeping a local function wrapper so the call sites stay untouched, but that just hides the shared API. The other adapters read the new names directly, so this one should too. Every branch and string stays the same. The conditions, including the negated one on the zero-quota check, must be carried over exactly, because flipping one would show or hide the recharge button or the paused tip for the wrong users.

Any remaining callers of the old `isVipEffective()` form and the old holder name elsewhere in the project still need a look. The compiler will flag them. A test should bind an item with the membership flag true and then false. It should assert the quota text, the visibility of `tvRecharge` and `space1`, and, for `checkStatus` 5, when `llTips` appears. That pins down that the change leaves the rendering identical.